The screen-measurement helper `DensityUtil` provides dp-to-pixel conversion and screen width/height lookups, but its name only describes density work. That undersells what it does and makes it harder to find. It should be renamed `ScreenMetricsUtil`, and every caller across the app (pay-account binding, withdraw lists, room screens, dialogs, tab indicators and so on) should use the new name with unchanged behaviour.

In `BindPayAccountActivity` the constructor builds two button backgrounds. The enabled one is a gradient and the disabled one is solid `#d5d5d5`, and both use a 24dp corner radius converted with `DensityUtil.dpToPx` on the app context. Elsewhere the same class supplies `getScreenWidth` and `getScreenHeight`, for example for room background sizing and dialog height. Since it covers screen metrics generally, I'm renaming the class to `ScreenMetricsUtil` and keeping the method names and signatures. A rename keeps call sites mechanical: only the class qualifier and the import change. Adding a second class or a wrapper would leave two names for the same thing.

This file needs its import and the two constructor calls updated. The same swap has to happen in every other caller, Java and Kotlin alike. Several of them import from the `unnamed` package. Some, like `GiftSearchDialog` and `ColorTitleView`, may rely on a same-package or wildcard reference and need checking. I'll search the project for any leftover `DensityUtil` reference so the build doesn't break. No test should see a behaviour change. A compile check, plus confirming that `dpToPx` still returns the same pixel values (including negative dp, as in the item decoration), is enough.